Resource lookups in this UI utility class and in several screens use nested classes such as R.StringRes2, R.DrawableRes2, R.IdRes2 and R.LayoutId, which are not the standard generated resource classes. These references should use the standard R.string, R.drawable, R.id and R.layout classes, so the code resolves against the normal generated R class and builds cleanly.

In UiUtils, the copy-to-clipboard toast and getUnitLabel fetch their text through R.StringRes2 (copied_str, money_str, milion_str, bilion_str, thousands_of_billions_str). It is unclear what StringRes2 is. The Android resource compiler generates R.string, so these lookups should point there, with the same resource names. I keep the logic exactly as it is. That includes the branch for an empty unit, which can never run because TextUtils.isEmpty already screens it out. The final fallback still returns money_str. The Activity cast in the copy helper also stays.

The same odd naming shows up in other places: dialogs, EscrowsFragment, MainActivity, ShopDisableActivity and EscrowPacketFragment. There it appears as R.DrawableRes2, R.IdRes2, R.LayoutId, R.LayoutRes2 and also R.Id. I rewrite every one of them to its lowercase standard form. I can't rule out stray uses in other files, so a project-wide search for these names still needs doing. The real test is a successful build. After that, a quick check that getUnitLabel returns the right label for "m", "b", "t" and unknown units.